After the fashion filter session is reset, opening the sort screen shows the first sort option already ticked, though the user has chosen no sort and the "sort selected" marker is hidden. A reset should leave every sort option unticked, so the screen matches what is actually applied.

Today FilterSession.resetFilter clears selectedSortBy and selectedSortOrder to empty strings but sets selectedSortByIndex to 0. Its doc comment even says it uses 0 rather than the initial -1. So after a reset the sort screen probably treats row 0 as the current choice and ticks it, while no sort is in effect. The fix is to reset the index to -1, the same "nothing chosen" value the field starts with, and to drop the comment that describes the old behaviour. I should still check that anything reading selectedSortByIndex copes with -1 and does not use it directly as a list position. The sort adapter is the likeliest place for that.

In BrowsingJobsTest, the existing scenario already checks that sortSelected is GONE after the reset. I'll extend it: click relativeLayoutSort, follow to ActivitySortBy, and assert that imageViewCheckBox is not selected on any of the first four rows of recyclerViewSortBy. That fixes in place that a reset leaves no sort option ticked.